Several view binding classes, including the lock screen selection binding, refer to the resource ID and layout classes by a dollar-sign form such as R$layout and R$id. That is not how Java source normally names nested classes, so these bindings are unreliable to build. They should refer to each module's resources in the ordinary R.layout and R.id form, with no change to how layouts inflate or how missing views are reported.

Today ActivityLockscreenSelectionBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout as if they were top-level classes. It inflates activity_lockscreen_selection through R$layout, and in bind it looks up fragment_container, space_view and title_bar through R$id. The `$` form is the binary name of a nested class rather than its source name, so whether these imports resolve depends on compiler quirks. In plain Java source the resources live in the nested classes R.layout and R.id, reached through the module's R class.

The fix is to import com.heytap.pictorial.wallpaper.R once and write R.layout.activity_lockscreen_selection and R.id.fragment_container, space_view and title_bar. I could instead keep two separate imports of the nested classes and use their bare names. A single R import matches how Android code usually reads, and it keeps every reference clearly tied to one module's R. Each binding has to import the R of its own module. The mainapp bindings (about_me_activity, activity_upload_xlog, activity_account_setting, ad_info_layout) use com.heytap.pictorial.mainapp.R. The wallpaper ones (this file and the festival wallpaper setting binding) use the wallpaper R. Other bindings probably have the same pattern and still need a look.

Nothing else should move. The lookup order stays the same, so if several views are missing, the first one in that order is still the one reported. The ConstraintLayout cast and the attachToParent handling are also untouched. Checks should confirm that every binding compiles, that inflate loads the right layout, and that bind on a tree missing title_bar still reports that ID.